The capture tests that need screen-capture consent each fake it themselves. They cast the application to ShotApplication and set the result code, result data and MediaProjectionManager inline, in both CaptureTransformTest and CaptureScreenServiceTest. This is duplicated setup that can drift apart. The tests should share one way of putting the app into the "consent granted" state.

Today `captureFollowsTheSettings` in CaptureTransformTest and the `startService` helper in CaptureScreenServiceTest both repeat the same four steps. They cast the Robolectric application to ShotApplication, set `Activity.RESULT_OK` as the result code, use `FakeProjection().resultIntent()` as the result data, and set the manager taken from `MEDIA_PROJECTION_SERVICE`. This is the state MainActivity leaves behind once the user grants consent. If that contract changes, every copy has to be found and fixed. CaptureHarness already holds the shared consent flow that drives MainActivity through `receiveResult`, and `runService`, so a static helper there that seeds ShotApplication directly belongs with them.

I'm not routing these tests through the full activity flow, because they only need the stored consent before starting the service with the "MAIN" action. The helper should fetch the application itself and call `getSystemService` on it, so callers don't pass anything in. Both test files then lose their now-unused imports: Activity, ShotApplication and MediaProjectionManager, plus Context in the transform test. The existing assertions keep pinning the behaviour, since the seeded state is identical.